The star rating widget's method for turning off touch input is named setCanTeach, which looks like a typo for "touch" and misleads anyone reading or calling it. Its parameter is already called canTouch. The method should be renamed setCanTouch, and every screen that shows read-only ratings should keep working exactly as before.

StarBar has a setter, setCanTeach(boolean canTouch), that just sets the canTouch field. The class doc also refers to it by that name. The misspelling makes it look like the flag has something to do with teaching, which is easy to believe in an app about teachers. It is really the switch that makes the bar display-only. I'm renaming the method to setCanTouch so it matches its parameter and field, and updating the doc comment to match. I'm not keeping the old name as a deprecated alias. That would leave the confusing name callable, and the method is internal to the app.

Because the method is public, each call site has to change along with it. That covers TeacherDetailActivity, where both the per-evaluation effect/serve bars and the summary effect/sever bars call it, plus MyEvaluateActivity and TeacherEvaluateActivity. Every call passes false, and the order of setIntegerMark, the touch setter and setStarMark stays as it is, so behaviour doesn't change. A project-wide search for setCanTeach should still be done to catch any other callers, probably in layouts or adapters. There's nothing new to test. The build compiling is the main check, along with confirming that the rating bars on these screens still ignore touches.